The order details screen fetches an order's details from the tour web service over plain HTTP. That request should go over TLS to the service's HTTPS endpoint instead. The screen's test should also confirm that the order-detail call really arrives over TLS.

In OrderDetailsActivity, the GetOrderDetail call is passed a plain http URL for TourWebService.asmx through WebService.getWebServiceToString. So the order id and the returned order data travel unencrypted. The fix is to point that call at the HTTPS endpoint on its dedicated port. The namespace argument, the map and the method name stay as they are. The rest of the flow is untouched: parsing with ParseJsonCommon into OrderDetail. Other activities probably build similar URLs to the same service, so they still need a look. I'm keeping this change to the order-detail fetch only.

The existing test already checks that the request carried orderid "o2". A URL that only compiles and happens to reach the fake server isn't proof that TLS was used. So I'll also assert that server.overTls for TourWebService/GetOrderDetail returns a single true. That pins down both that exactly one request was made and that it went over TLS. The test needs a java.util.List import for the expected value.